The application object stores the text a share sends in a field named as if it held version info. The star, TV series and variety show screens write share text into it, and the Weibo share reads it back. The misleading name invites misuse, so the value should be named for what it really holds.

Right now StarContentHandler builds the "我正在关注#…#" follow message in activity.pendingText and hands it to activity.app.setVersionInfo. TelePlayHandler and VarietyShowHandler store their shareUrl strings through the same setter. WeiboShareClickListener then reads getVersionInfo() into the "com.weibo.android.content" extra. The field versionInfo in TVNews2Activity has never held a version. It is the current share text, so anyone reading it would look for the wrong meaning. I'm renaming the field and its accessors to shareText, setShareText and getShareText, rather than adding a new field beside the old one. Keeping both would leave two names for one value and let callers drift apart.

This is a pure rename with no change in behaviour. The setter is still called at the same point, after pendingText is built, and that order still matters because pendingText also feeds the "twitterCon" extra. Each caller of the old accessors has to move at the same time, and the comments that mention setVersionInfo need updating too. I still need to search the rest of the project for any other callers. A test should check that text set through setShareText comes back unchanged from getShareText, and that the Weibo intent carries it.